Observers in InterstitialActivity pass LiveData values directly to updateBodyText, navigateToWidget, launchBioLogin and launchPinLogin. A null emission, for example during a reset or after moving to a Kotlin version with stricter nullability, can crash or fail to compile. The screen should ignore null values quietly.

Today the Observer lambdas for these streams in InterstitialActivity forward their values straight to a handler. That covers interstitialBody, navigateToUrlAction, loginWithFingerprintAction and loginWithPinAction. The lambda parameter is probably a nullable platform type. The handlers most likely take non-null Strings, so a null emission either throws at the call or breaks compilation once the types are treated as nullable. Other changes in the project probably make these LiveData types explicitly nullable. I want a null to mean "nothing to do" rather than a crash.

I'll wrap each forwarding call in a null-check with `?.let`. Two other options are asserting with `!!` or making the handlers accept nulls. I prefer the check because it keeps the handlers' contracts strict and stops a null from reaching navigation or login. finishActivityAction ignores its value, so it stays as it is. I still need to check the ViewModel's LiveData declarations.

A test should emit null on each of the four streams and confirm nothing crashes and no navigation or login is launched. It should also emit real values and confirm the handlers still fire.